The packed-point buffer in app.core has a name that suggests it builds or understands points. In fact it only holds a growable list of raw longs. Code that uses it, including the region geometry here, should refer to it by a plain list-of-longs name. The name should state what it is, and behaviour must stay the same.

RegionGeometry makes a fresh PointBuilder in two places: once to collect the rebuilt polygon points, and once for newPts while walking the long[] from poly.toLongArray(). Neither use depends on anything point-specific in the class. The packing itself is done by PointPacker. So I'll switch the import and both constructions to LongList and leave the loops as they are.

This is a type rename across the package, not a new wrapper. Keeping a PointBuilder alias would leave two names for one thing. Other callers need the same switch. Shape4 relies on the long[] constructor, the copy constructor and a (byte) constructor, so LongList must keep all three. DrawingAnchorReader uses the no-arg form. ContourRenderer drops its PointBuilder import, and I still need to check how LongList is imported there. Nothing should change at runtime. The existing geometry and shape-pruning tests should pass unchanged, and a full build should find no remaining references to PointBuilder.